The static parse methods in the SAX parser classes name their locals localSAXParserFactory and localXMLReader. These names are long, noisy and unidiomatic, and they hurt readability in every parser. I want clear, conventional local names used the same way across all the parser classes, with no change in behaviour.

Each parser's static parse method makes a SAXParserFactory, gets an XMLReader from a new SAXParser, installs an EntityResolver that returns an empty InputSource, sets a fresh parser instance as the content handler, and parses the stream. The logic is fine. The variable names localSAXParserFactory and localXMLReader are awkward and carry a redundant "local" prefix. I'll rename them to factory and reader. The same block appears in DepartListParser, UserInfoParser, FunnyThingsParser, StudentListParser, NewsListParser, MajorListParser and probably other parsers, so I'll apply the same rename in every copy to keep them uniform.

I'm considering pulling the shared setup into a common helper, but that would change method structure, and this is meant to be a pure rename. The resolver, the comments (including the Chinese note about not loading external entities), the catch block and the return values all stay as they are. No new tests are needed. The existing parse tests should pass unchanged, and the project only needs to compile cleanly with no leftover references to the old names.